When the anchor-guest status message arrives, the live activity updates its guest status through the guest status presenter. That presenter is not where the extra positions are drawn, so the line panel's extra slot positions do not follow a guest's status. The panel should show the current state.

The consumer parses messages[1] as a long and calls activity.guestStatusPresenter.updateStatus. When the current user matches messages[0], it pushes status "0" and then "1", with true as the first argument. Otherwise it pushes only "1", with false. The extra positions now belong to the line panel, so the presenter call does not reach the view that has to redraw. I want activity.linePanel.updateExtraPosition to receive the same three arguments in the same order.

I keep the branch logic, the pushes and the parsing exactly as they are, and only change the target. The linePanel field on the activity and the updateExtraPosition signature (boolean, long, String) still need a look to confirm they exist and are reachable from this class. I also need to check whether guestStatusPresenter has other callers or can go. A malformed messages[1] still throws from parseLong, which is unchanged. A test should feed both the matching and non-matching cases and check which calls reach the panel, with which arguments and in what order.